Several fragments import the shared view models under other names. In one file `EngageViewModel` is called `OfferDetailViewModel`, in another `TilesViewModel`, and `RedemptionViewModel` appears as `RedemptionsViewModel`. Anyone reading or searching the code has to work out that these aliases are really the same classes, and the mismatch makes it easy to believe there are separate view models. Each fragment should refer to these view models by their real class names so usages are consistent and easy to find.

In this tile fragment, `EngageViewModel` is imported with an alias that renames it to `OfferDetailViewModel`. The fragment then uses that alias in two places. One is the `ViewModelLazy` that builds `offersViewModel` from the activity's store. The other is the static-style `selectOffer` call in the offer click handler, which passes `offersViewModel.value`, the offer and the literal 13. The alias gives a false picture: the class looks like a detail-screen view model, but it is the activity-scoped engage view model that other fragments also use.

The fix is to drop the `as OfferDetailViewModel` alias and use `EngageViewModel` directly in both places. The whole file needs this, because a dangling alias reference would not compile. I am keeping the property name `offersViewModel`. It describes the role here and renaming it would widen the change for no gain. I am also keeping the other aliases in this file, such as `MyAppsViewModel`, `Offer` and `Reward`, since they are outside this cleanup. The same treatment applies to the onboarding tile fragment, where `TilesViewModel` is an alias for `EngageViewModel`. It also applies to the processing gift card tile and the dev menu, where `RedemptionsViewModel` is an alias for `RedemptionViewModel`.

Behaviour should not change. The class is the same, the scoping to `requireActivity()` is the same, and the `selectOffer` arguments and the navigation to `action_global_offerFragment` stay as they are. There is no new logic to test. A compile check is the main guard.